When the slideshow is given a new set of images a second time, the old URLs stay and the new ones get appended, so stale images mix in. Re-initializing it also leaves the previous auto-advance timer running, so the pager skips pages too fast. Re-setting images should replace them cleanly with a single timer.

The init path in SlideShowImage2 builds fresh imageViewsList and dotViewsList, but it only calls imageUrls.addAll(imgUrl) on a field that is never emptied. A second call therefore keeps the old URLs in front of the new ones. In the same way, startPlay creates a new single-thread scheduled executor on every call and assigns it to scheduledExecutorService. That overwrites the reference to the previous one without shutting it down. Its own comment warns of exactly this: two timers end up advancing the pager. The fix is to clear imageUrls before adding, and to call the existing stopPlay at the top of startPlay.

I reuse stopPlay rather than adding a null check and shutdown inline. That keeps teardown in one place. It still needs a look to confirm stopPlay tolerates a null or already-shut executor on the first start. A test should set images twice and assert that the count equals the second list. It should also check that after repeated starts only one executor drives page changes.